Creating a time-clock reminder fails for some valid ranges. When the start and end fall in different hours but the span is shorter than the chosen interval, no reminder points are produced and the request is rejected. An example is 08:10 to 09:50 with a 1.5-hour interval. Only same-hour ranges of that kind work today. A range that yields no points in the "longer than the interval" case is still reported as a success. The reminder lookup before deletion also leaves its database cursor open. Short cross-hour ranges should work, empty results should count as failures, and no cursor should be left open.

The method first clears timeCodes and times, then splits on the whole-hour difference against timing. When hourOfDayEnd - hourOfDay > timing, it fills the lists and always returns true, even if nothing was added. I want the result to reflect whether any point was actually produced. So that branch should return !timeCodes.isEmpty(), and callers relying on the boolean get an honest answer.

The real bug is in the < timing branch. It only handles hourOfDayEnd == hourOfDay and compares minuteEnd - minute against timing * 60. Any range whose hours differ, but by less than timing, falls through to the failure path. That can happen with fractional timings such as 1.5, or with timing 2 when the hours differ by one. I could add another branch per hour difference, but using the total minute span covers every case at once. I widen the guard to hourOfDayEnd >= hourOfDay and compare (hourOfDayEnd - hourOfDay) * 60 + minuteEnd - minute to timing * 60. The existing loop already works in minutes (timeInMillis and timeInMillisEnd), so it needs no change. An end hour earlier than the start hour still lands in the false path. The comparison stays strict, so a span of exactly timing * 60 minutes gives no point. I also update the header comment, which now describes the below-timing case rather than only the same hour.

Separately, in the reminder deletion code, the cursor cs is never closed. I close it both on the zero-count early return and before the delete runs.

Tests should check several cases:
- 08:10–09:50 with timing 1.5 yields points.
- 08:00–08:50 with timing 0.5 still yields only 830.
- A reversed range returns false.
- An exactly-timing span yields nothing.
- The first branch returns false if its lists end up empty.